Several display and loading faults show up in the shop screen. Resource and image data sometimes load incomplete, so images can come out corrupt. Sprites drawn flipped or turned half a turn appear shifted from where they belong whenever their width and height differ. The message panel jumps straight into place instead of sliding up from the bottom edge. All three should behave correctly: data always loads in full, flipped or half-turned sprites stay at their normal position, and the panel visibly slides up.

The loading code trusts a single read call to fill its buffer. That happens in two places: once where the resource block is copied into resourceData at offset 4, and again where each image's bytes are read after its short length prefix. A stream may return fewer bytes than asked for. The rest of the buffer then stays zero, and Image.createImage gets truncated data, or the resourceTable offsets point into zeros. The cure is readFully on the DataInputStream in both places. It keeps reading until the buffer is full, or throws at end of stream rather than quietly handing over a short buffer.

In the sprite-drawing switch, cases 2 and 5 pass transforms 3 and 1 to createImage. Both of these only flip or turn the region half a turn, so the result keeps its width and height. Even so, these cases shift the position by (width - height)/2 and (height - width)/2. That correction only makes sense for quarter turns, where the sides swap. For these two cases it moves non-square sprites off their spot, so they should draw at left, top with the same anchor as the others.

In the panel slide-in, panelY starts at screenHeight and is then at once set to targetY. As a result the while loop that steps it up by slideStep never runs, and the panel appears at once. I am dropping that extra assignment so the animation runs. This means the panel takes time to arrive and only then clears the keys. Tests that press keys must therefore first wait until panelY has reached screenHeight - panelHeight - margins[1], or until no panel is open.